When a request gets a 401 because the device token has expired, the app tries to re-authorize. But the call that hit the 401 never finishes: its subscriber gets neither a result nor an error. The new token is probably not kept either, so later requests keep failing. On a 401, the original call should fail promptly, and a fresh device token should be fetched and saved for the next requests. Two smaller bugs also need fixing: registering a device sends the device type with a stray leading space, and posting user subscriptions sends a GET instead of a POST.

In all three request builders (the JSON object call, the JSON array call, and the third variant), the error listener checks for a 401 on URLs other than the device-auth endpoint. The object call also excludes the OTP endpoint. On a match it calls authorizeDevice(User.deviceId, true) and does nothing else. It never calls emitter.onError, so the Single stays pending forever and the caller's loading state or chain just hangs. The other branch runs handleError and then emits the error. Only the 401 path leaves the emitter untouched. I can't tell from this spot what the boolean overload does with the returned token. Since nothing here stores it, I suspect User.access_token isn't updated reliably.

My plan is a small private helper. It subscribes to the plain authorizeDevice(User.deviceId) Single, reads access_token from the response, sets User.isAuthorized, and persists with User.save(context). If re-authorization fails, it logs through the same "NETWORK ERROR" tag used elsewhere. Each 401 branch then calls the helper and immediately emits the original error, so every subscriber gets a terminal event.

I considered retrying the failed request automatically once the new token arrives, but I'm not doing that. Every endpoint bakes "?access_token=" + User.access_token into the URL string when the Single is built. A retry of the same Single would resend the stale token. Doing it properly means rebuilding URLs, which is a much larger change. Failing fast and letting the next call pick up the saved token fixes the hang and keeps the existing call sites unchanged. The exclusions for /auth/device (and /auth/otp in the object call) stay as they are, so a 401 from the auth endpoint itself still goes through handleError and can't loop into another re-authorization. If several requests fail at once, each fires its own re-authorization. That needs a look later, but it doesn't block this fix.

While I'm here I'm fixing two body and method bugs. In addUserDevice the JSON literal has a space after the opening quote of device_type, so the server receives " phone" or " tablet". Removing the space fixes that. postUserSubscriptions sends the packets array as a body but passes "get" as the method. That should be "post", matching its name and the fact that it has a body.

A test should stub a 401 on an ordinary endpoint and assert three things: the subscriber receives onError, the device-auth request is made, and User.access_token and User.isAuthorized are updated and saved. A second case should return a 401 from /auth/device and confirm it goes through handleError without triggering re-authorization. I'd also assert that the device registration body contains device_type exactly "phone" or "tablet", and that postUserSubscriptions issues a POST.